Status handlers across the app show their toasts and no-internet snackbars through calls like w4c.u0, w4c.x0 and w4c.f0. From those names you can't tell which call gives an error toast, which a plain message and which a retry snackbar. Readers have to look up every call to follow what the user sees. Route these messages through readably named helpers, and keep the on-screen behaviour and retry wiring as they are.

In the download-airdrop status handler, ERROR and FAILURE both call w4c.u0, once with the "something went wrong" string and once with the parsed or fallback error message. AUTHENTICATION_FAIL calls w4c.x0 with the session-expired string. NO_INTERNET calls w4c.f0 with the root view, a context and a DownloadAirdropRetryClickListener. The meaning of each call depends on a name that says nothing, and the same pattern repeats in the delete-item, IAP, fetch-item and recipient-search code. I'm moving these onto ViewUtils, which the handler already uses for hide, as showErrorToast, showToast and showNoInternetSnackbar. The delete handler also uses w4c.y0, which becomes showInfoToast. Renaming keeps every call site's arguments unchanged, so this is a mechanical swap and not a redesign of error display.

The guards stay as they are. This handler still shows the snackbar only inside fragment.context?.let and the ERROR and AUTHENTICATION_FAIL toasts only inside fragment.activity?.let. The w4c import goes away once no call remains. The other callers need the same swap. A test should check that each status still produces the same kind of message with the same text, and that tapping the snackbar still triggers the retry listener.